The insert callable for publications calls the database through opaque short names like c(), m(), j() and f(), which makes the transaction handling hard to read and check. It should use the real Room transaction and insert API names, matching the other DAO tasks.

Right now call() takes dao.database as an m5.a0_2 and calls c() before the try. Inside the try it calls dao.insertAdapter.f(publications) and then m(), and j() runs in the finally. The comment has to explain which short name means what. The behaviour is plain Room transaction handling: begin the transaction, insert the whole array, mark it successful only if nothing threw, and always end it. I'm typing the database as androidx.room.RoomDatabase and calling beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays as it is, including returning yx.o_2.a.

I also update the comment so it names setTransactionSuccessful. The sibling insert tasks and the query callables get the same renaming, including DBUtil.query and RoomSQLiteQuery. The field types and adapter declarations elsewhere probably need a look so that these calls resolve. A test should check two things: a successful insert commits every row, and an insert that throws leaves nothing behind while still ending the transaction.